The subtitle style panel's seek bars are out of step with the current layout and the style set view. The listener still expects the old bar ids and the old set-view helpers for text size, spacing and shadow, so the bars do not build against, or do not act on, the real panel. Moving a bar should change the text size, spacing or stroke in the live caption style. It should update that bar's number label where one exists, refresh the preview, and send the same analytics events as before, with values read from the updated style.

Today the listener switches on `R.id.alpha_seek`, `R.id.space_seek` and `R.id.shadow_seek`. It calls `SubtitleStyleSetView.applyTextSize`, `applySpacing` and `applyShadow`, and it reads values back through `getStyle(...)` with `getTextSize`, `getTextSpacing` and `getShadowSize`. It also sets labels through `getSpacingValueView` and `getShadowValueView`, and always ends with `updatePreview`. The panel's bars are now `subtitle_text_size_seekbar`, `spacing_seekbar` and `stroke_size_seekbar`. Its style object is reached through `getCaptionStyleOf`, and the preview hook is `notifyStyleChangedOf`. The cause is that drift: the listener names things that no longer match what the set view and layout expose. The layout seek listener has the same drift and is being brought in line alongside this one.

I keep the existing structure rather than restructuring it. Each case applies the change, updates its label where it has one, and reports a value read from the style after the apply. Any bar then refreshes the preview. The text-size case still has no label and still reports the bucketed `StatsReporter.textSizeLabel`, now fed from `getFontSize`. Spacing reports `getMarginBottom` and stroke reports `getMarginTop`, which are probably the caption-style fields those apply helpers write. I still need to confirm that in `applySpacing` and `applyStroke`. The event names `UF_SubsetTextSize`, `UF_SubsetTextSpacing` and `UF_SubsetTextShadow` stay as they are, so existing analytics series continue.

Ordering matters in the edge cases. The apply must come before the read, or the report carries the previous value. Spacing already has a comment saying so, and the other cases follow the same order. Unknown ids fall through to the default and only refresh the preview. The label is set from the raw `progress`, not the style value, so the two can differ if an apply helper scales the value. That is worth knowing when checking the helpers.

A test should drive `onProgressChanged` with each of the three ids. For each id it should check that the matching apply helper ran and that the spacing and stroke labels show the progress. It should also check that the reported value equals the style field after the apply, and that every call, including an unknown id, triggers `notifyStyleChangedOf` exactly once.